In the real-name verification screen, a few local names are hard to read. The image-source helper takes a parameter called `typeas`, and both upload callbacks keep the parsed upload response in a variable called `tr`. Neither name says what it holds. Other activities in the app are getting the same kind of tidy-up. I want this screen's names to say plainly what they mean, so the photo-picking and upload code is easier to follow and safer to change. Nothing the user sees should change: the same dialog, the same request codes and the same image loading.

Right now `toImage(int typeas)` shows a dialog with "相册" and "相机". For either choice it builds an intent to `ImageGridActivity`, adding `EXTRAS_TAKE_PICKERS` for the camera, and starts it with request code 100 when `typeas==0` and 99 otherwise. The parameter only picks which of the two image slots the result goes to, so `type` describes it well enough. It also matches the `type` parameter the similar picker method in the certification activity already uses. Separately, the two upload success handlers each parse the response body with `GsonUtils.GsonToBean(str, MyImageUrl.class)` into `tr`, then read `getFile()` into `avatar` or `avatar2`. `imageUrl` says what that object is.

This is a pure rename, so I am not restructuring anything. The two duplicated `startActivityForResult` branches and the two nearly identical upload callbacks could be folded together. That would change more code than the goal needs, and it would mix a behaviour risk into what should be a no-op. The renames are all local: `type` is a method parameter and `imageUrl` is a local inside each `try` block. No caller signature changes, because callers pass the int by position. I still need to check that no other field or local in those scopes is already called `type` or `imageUrl`, so nothing gets shadowed. Every use of `typeas` inside the lambda must be updated, in both the album and camera branches.

No tests should be needed beyond a build, since the behaviour is identical. A manual check is enough: choosing album or camera for each slot should still return on request code 100 or 99 as before. After an upload, the right preview should still load the returned file URL.